The dialog fragments set their window background with a bare numeric colour, either 0 or 0x00000000, so readers have to know that zero means fully transparent. The transparent background should be stated by name, and written the same way in every dialog, so the intent is obvious and consistent. Behaviour must not change.

In setDelayDialogFragment, onCreateView clears the dialog window's background by passing a ColorDrawable built from the literal 0. That works because a zero ARGB value has zero alpha, but the literal hides the intent. The other dialog fragments in this package do the same. setInputSourceVolumeDialogFragment even needs a comment to explain its 0x00000000. I want each of them to use Color.TRANSPARENT, which is the same ARGB value, so the rendered result stays identical.

I considered a shared helper or a base dialog class. For a one-line readability fix that is more than this needs, so I just import android.graphics.Color in each file and change the argument. Nothing else in onCreateView changes, including the requestWindowFeature ordering. A test would only have to confirm that each dialog still shows its layout over a fully transparent window, with no visible frame.